The callback interface for picking a value in the age selection dialog is tied to "age" by its name, even though all it does is report a chosen label and its index. That makes it awkward to reuse for other pickers. Please give it a generic, value-oriented name across the dialog, its adapter, its item view and any hosting screens that implement it. Behaviour must not change.

Right now SelectAgeDialog, its nested AgeAdapter and the item view all use IAgeItemView as the shared callback. The dialog implements it, and so does the adapter. The adapter also holds a nullable listener of that type. The item view keeps a nullable reference named iAgeItemView. On a throttled click, the item view calls onValueSelected with the shown text and its index, first on that reference and then on the hosting context if the context implements the interface. The only method is onValueSelected(text, index), and nothing about it is age-specific. So I'm renaming the type to ValueSelectListener, a name that describes what it does.

This is a pure rename. The click flow and the context cast stay the same, and I'll update the comment that names the interface. I'll keep the field name iAgeItemView for now so the change stays small. The interface declaration itself has to be renamed too. Any other classes that implement it, probably activities or fragments picked up by the context cast, also need updating, or those casts will silently stop matching. A quick check would be that tapping an item still reaches both the adapter and an implementing host.